The scripted "back" step in the app launcher harness does not behave like a real back press. It only works on a dialog or a ComponentActivity, and it skips any view or activity key handling. Steps also run without pausing afterwards, so UI changes often land after the state is printed. Back should act like a real key press, and each step's outcome should be settled before it is shown.

Right now "back" calls dialog()?.onBackPressed(), or otherwise casts top() to ComponentActivity and goes through its onBackPressedDispatcher. If there is no dialog and the top activity is not a ComponentActivity, the step does nothing. It also skips onKeyDown/onKeyUp and any focused view that listens for KEYCODE_BACK, so the harness can take a different path than a user's press would. I want to send a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through dispatchKeyEvent on the dialog if there is one, and otherwise on top(). That works for any Activity, so the ComponentActivity import can go. On AndroidX activities the key-up should probably still reach the dispatcher, but I still need to check that.

The loop also calls show(step) straight after tap, type or back, before posted work and animations finish. Running settle(300) after every step except "wait", which already settles, fixes that. A test should check that back closes an open dialog first, then finishes or pops the top activity, including a plain Activity.